GsonFactory's public methods have single-letter names like c() and g(). Callers such as SocketManager, HttpRequest and the application's Gson setup cannot tell from the name what they are calling. The factory's accessors should have descriptive names so call sites read clearly and are easier to maintain.

Right now SocketManager serializes outgoing messages in two places. sendMessage(jsonBean) calls GsonFactory.c().toJson, and sendTypeMessage builds a BaseSocketBean, sets its type, and serializes it the same way. The name c() hides that it hands back the shared Gson instance. Other callers have the same problem: HttpRequest's gson field and ZenredexHomeRequest.parseResponse both use c(), and MyApplication.initGson registers its parse-error listener through g(). I am renaming these accessors to getSingletonGson() and setJsonCallback(), and the name says what each one does. An alias kept next to the old name would leave the short form in use, so I would rather do a clean rename across every caller.

The behaviour must not change. The same Gson instance is returned and the same JSON is produced. Here only the accessor call changes; logging and the sendMessage(String) delegation are untouched. The renamed methods still need defining in GsonFactory, and the rest of the project still needs a search for leftover c() and g() calls, since a missed one stops the build. A test should check that sendMessage and sendTypeMessage produce the same JSON strings as before, and that setJsonCallback still registers the listener so it gets called.